Ad handling currently lives in combined manager classes that mix several ad networks, which makes each network's code hard to follow and change alone. Each network (nend, i-mobile, AdMob) should have its own manager, and the full-board show timer should keep working against nend's full-board slots.

FullBoardShowTimer is a CountDownTimer that holds a final FullBoardAdSlot and the Activity, both passed into its constructor along with the countdown values. The slot type is nested in InterstitialAdManager. Now that the nend video and full-board slots are moving into a dedicated nend manager, the timer's field type and constructor parameter must point at the new nested FullBoardAdSlot. Java has no type alias, and keeping the slot in the old class would defeat the split. The same retargeting applies to VideoShowTimer, and to ShowAdTimer for the i-mobile manager.

I keep the timer's behaviour as it is. It still passes millisInFuture and countDownInterval to super and stores the slot and activity. Whatever the timer calls on the slot when it fires probably needs a look, to confirm the relocated FullBoardAdSlot exposes those members with visibility the timer can still reach. Every place that constructs this timer, likely inside the new manager, must pass the new slot type. A check should confirm the project compiles and that a full-board ad still appears once the timer fires.